When saving a generated code image without storage permission, the app shows a toast asking for location permission to check and connect to the wifi list. That is confusing. The toast should ask for storage permission to save and share the code image, and the test should confirm it.

The storage check in ViewUtils.isHasStoragePermission requests WRITE_EXTERNAL_STORAGE and returns false when it is missing, but its toast is the wifi/location text, probably copied from the location check. So a user who taps the save-image button is asked for the wrong permission. The fix is only the message text, "Please allow storage permission to save and share the code image". The request code, the LENGTH_LONG duration and the return value stay as they are.

In CreateCodeActivityTest, right after the first click on btnSaveImage, I want to assert that ShadowToast.getTextOfLatestToast() returns the new text. I also want to pin down that the app targets SDK 29 and has requested legacy external storage. The test writes to the public Download directory, and that path probably depends on those two settings. Then the test grants the permission and clicks again, as it does now.